The RO-container tests repeat the same setup over and over. Each one hand-builds the stub repair order: roId, chassis, location L001, RO date, labour 1200.00, parts 800.00. Each then adds it to the stub server and sets the session location. The EvleDex tests also rebuild the ongoing-list row, launch the container and wait for its five tabs in three separate places. The ZennoNex container test copies the same RO block too. When the RO the edit and close screens load needs to change, several places drift apart. The wanted outcome is one shared way to seed that standard RO and one way to open the container, so the tests stay short and consistent.

Today `setUp` in the EvleDex container test builds a `JsonObject` field by field. Some of those fields are the baseline every RO needs: roId RO2001, the chassis, loctnCode L001, the roDateTime string, and labour and part totals of 1200.00 and 800.00. The rest are specific to this test: tech employee, bay, the initial estimates, approval status and amounts. Setup then pushes the object into the stub server's "repairOrders" list and sets the session location to L001. The ZennoNex container test does the same baseline with RO3001 and then adds its demanded-repair complaints. The duplication is in the baseline, not in the per-test extras.

I want a public static helper on the EvleDex test that takes a roId and a chassis. It should build the baseline object, add it to the stub list, set the location code and return the object. Returning it matters because both callers keep mutating it afterwards: EvleDex adds its estimate and approval fields, and ZennoNex attaches `demandedRepairDtls`. Adding to the stub list before those mutations is fine, since the list holds the same object reference and later `addProperty` calls show up when the server serves it. The existing code already relies on that, for example when it adds `preInvoicelatestDate` through `find` after the fact. Setting the location inside the helper keeps the RO and the session agreeing on L001, which the edit and close screens need to find it. I could have placed the helper in a separate support class next to `HomeTestSupport`. Keeping it in the EvleDex test is the smaller step, and ZennoNex can import it directly.

The second duplication is opening the container. Three tests build a `ServiceDetailsRecord` with the job card number, and sometimes the chassis as dealer code. Each launches `EvleDexContainer` through Robolectric with the "APPOINTMENT_MODEL" extra, looks up `tabsEvleDex` and waits until it has 5 tabs. A private `open(roId, chassis)` helper should assign the `controller` field and return the tabs. The caller that needs the activity can still read it from `controller.get()`, and tearDown keeps working off that same field.

Edge cases matter here. Two of the callers never set a dealer code, so passing null must reproduce their current row exactly. `setDealerCode(null)` should be equivalent to leaving it unset, but I should check the record's default is null rather than an empty string. If it is not, those tests would change meaning. In the approval loop, the first controller is torn down by hand before the second open, and the helper overwrites the field. That matches today's order of steps.

Outside this file, the ZennoNex container test should switch to the shared helper and drop its own location setting. Separately, several sibling tests (damage marking, alerts, vehicle detail, close road test) are moving from their own `ActivityController` fields to `HomeTestSupport.launch` and `closeAll`. That is the same cleanup, but it does not touch this file's controller handling, which I leave as it is.

No behaviour under test changes, so the pinning is the existing assertions still passing. Those are the getRoDetailUrl request body containing "roId":"RO2001", the current RO number equal to the chassis, the pre-invoice page loading, and the approval log line ending with the roId and 2000. Passing them shows the helper builds an equivalent RO and opens the container the same way.